On the recommended-following screen, confirming the selection collects the chosen users' IDs and closes the screen, but nothing is sent to the server. The selected users are never actually followed, so the user's choice is silently lost. Confirming should follow every selected user.

In RecommendFollowingFragment, the confirm handler loops over the recommended users. It adds each selected user's getUserId() to userIdList and then calls getBaseActivity().popFragment(). The list is built and then dropped, which is why no follow ever happens. The fix is to send userIdList to the server before the pop. The project already has a request helper for following users or games that takes a dimension type, so I plan to call HttpHelper.followUserOrGame with CSProto.eBodyDimen.BODY_DIMEN_USER and the list. That keeps the request shape the same as in other places, and one batched call is better than one request per user.

I'll pass AppEngine's common handler rather than a fragment-owned handler. The fragment pops at once, and a fragment handler would probably receive the response after the fragment is gone. An empty selection may still send a request. I should check how followUserOrGame handles an empty list, or skip the call when the list is empty. A test should confirm that exactly the selected IDs are sent with the user dimension.